The batch save methods for the recent/discussion list and the app info store can leave half-written data behind. When one item in a list fails, for example a source with an empty name or a null entry in a page of infos, the rows written before it are still committed. In the recent list, the old rows have already been cleared by then. The result is a truncated or emptied list. Each batch save should be all-or-nothing: if any row fails, the previously stored data stays as it was and observers are not told about a change.

Every batch writer here follows the same shape. It opens a writable database from XoneDBOpenHelper and calls beginTransaction. It compiles one INSERT OR REPLACE statement and executes it per item, then calls notifyChange on the content URI. The finally block calls setTransactionSuccessful and then endTransaction, so the transaction is marked successful even when the loop threw halfway. Whatever rows ran before the exception get committed, and only the rest are lost. The doc comment on saveIndexedStrings says as much: an empty string throws inside the loop and skips the remaining items.

The recent list makes this worse. saveIndexedStrings, saveSources and the subject save clear their old rows through clearByType or clearByTypeAndSubtype before beginTransaction is even called. The existing comment notes that this delete goes through the content provider and is not rolled back with the inserts. Even if I fix the commit, a failing batch would still wipe the stored rows and write nothing back.

I'll mark the transaction successful only once the loop finishes, just before notifyChange, and leave only endTransaction in the finally block. A throw then skips setTransactionSuccessful, and endTransaction rolls back. notifyChange is skipped too, so observers don't hear about a batch that never landed. For the clears, I'll move the clearByType or clearByTypeAndSubtype call to just after beginTransaction, keeping its existing condition (`!needClear` in saveSources, `!header` in the subject save). This only works if the provider writes through the same database instance on the calling thread, so its delete joins the open transaction. I believe it does, but I still need to check the provider code to be sure.

The other option would be to replace the provider call with a direct db.delete. That would put the delete in the transaction without depending on how the provider works. It might, however, lose whatever notification or bookkeeping clearByType does, so I'll keep the existing helpers. Catching errors per row and carrying on is also wrong: that is exactly the partial write we want to stop. I'll rewrite the saveIndexedStrings doc comment to say a bad item now rolls the whole batch back, and replace the comment about the clear living outside the transaction.

The app info store has the same misplaced setTransactionSuccessful in several insert methods. It needs the same change so that a page with one bad row writes none of it. Its methods don't clear anything first, so only the position of the success call changes. In both files the exception is still caught and printed rather than rethrown, and callers keep getting no signal. That behavior is not part of this fix.

Two tests should cover this. In the recent DAO test, first save a valid source list with needClear false and check it is stored. Then save a list with one good source and one with an empty sourceName. The earlier stored content should remain exactly as it was, which shows both that the insert rolled back and that the clear was undone with it. In the app info store test, call insertInfos with one valid info followed by a null. Querying the group should then return zero rows.